Push notification setup in the Application's onCreate calls an opaque class through cryptic static fields and short method names. Nobody can tell what those calls configure or how to maintain them. The startup code should use the push SDK's documented public API so that initialization is readable and supported.

Right now the Application registers itself for activity lifecycle callbacks, then sets two static ints on r3 (g_3 to 7 and f_3 to 1) and calls r3.B(this) and r3.S("YOUR_APP_ID"). The names say nothing. The most likely reading is that these set log levels, initialize with a context, and set the app id. That reading is an inference, though, and whatever those integer values mean stays unreadable to anyone maintaining the file.

I'll import com.onesignal.OneSignal and do the same three steps through its named calls: setLogLevel with VERBOSE and NONE, then initWithContext(this), then setAppId with the same placeholder id. That keeps the existing order of init before the id. I'm choosing this over wrapping r3 in a helper because a wrapper would only hide the meaningless fields behind new names. Other places that reference r3 probably need the same swap, and the build file needs the SDK dependency, so both still need a check. A test should confirm the app starts and the SDK initializes with the configured app id.